A sticker chosen from the camera's sticker strip should appear over the preview. It should sit at the centre at its natural size, with its delete, flip and rotate handles already at the corners of its frame. It should also be drawn into the saved photo. Today a sticker object in StickerView2 cannot be set up from just a bitmap and the view it lives in. Adding a sticker therefore has no simple, correct starting placement.

StickerView2 already carries the state a placed sticker needs. That state is the bitmap, a frame RectF, a working rect, a Matrix, a draw rect sized to the icons, and eight corner rects (handles and icons). The handles are sized from handleSize and handleInset, and the icons from handleSize and rotateInset. It also has a rotate method that adds degrees to a running total and turns the matrix about the frame centre. There is no entry point that fills all of this in from a bitmap and a parent view. I want init(Bitmap, View) to compute a centred frame from the parent's width and height, translate the matrix to its top-left, and take baseSize from the bitmap width. Rather than repeat the corner-placement maths, I only size each corner rect at the origin and then call rotate(0). That call recomputes every rect's position at the frame corners, so placement logic lives in one place.

Edge cases: a bitmap larger than the parent gets a negative offset. That is acceptable, since it is still centred. The parent must already be laid out, or its width and height will be zero. The strip's caller (probably the camera activity) has to call init when a sticker item is tapped. A test should choose a sticker, confirm its frame centre renders red on screen and in the saved photo but not at the corner, and confirm that choosing item 0 clears the bank.